Calling delete on the content rating DAO with a specific rating currently removes an arbitrary row from the ratings table, not the one passed in. Callers expect the rating they hand over to be the one deleted. Without that, local rating data is silently corrupted.

Right now ContentRatingDao.delete(item) runs a hand-written query that deletes whatever row the subquery "SELECT id FROM content_ratings LIMIT 1" happens to return. The item parameter never reaches the SQL, so the method ignores its argument. The existing doc comment even admits this. Any caller removing a specific rating therefore loses whichever row the subquery returns, regardless of which rating it passed.

The simplest fix is Room's @Delete annotation. It matches the entity by its primary key, which is what "delete this item" means. I could write a query with WHERE id = :id, but that changes the signature or duplicates what Room already generates from the entity's key. I would also have to check that the key column really is id. I'll import androidx.room.Delete and update the comment. One edge case: deleting an item whose key isn't in the table now does nothing, where before it still removed a row. Since BaseDao might already declare a delete, I'll check for a clash. A test should insert two ratings, delete the second, and assert that only the first remains.